On the today's statistics dialog, the CLOSE button should be shown in red, but if filling in any of the statistics fails (for example, a value that cannot be parsed as a number), the button keeps its default color. The failure also disappears without a trace. The button should always be red, and such failures should be logged so they can be diagnosed.

Inside the dialog's show listener, one try block fills in the statistic text views, parsing values such as eKycBIO with Long.parseLong. The same block then fetches the BUTTON_POSITIVE button and sets its text color to colorRed. The catch is empty. So if any earlier step throws, the color line never runs, and nothing records why. The red color for the close button has nothing to do with whether the stats render, so it should not depend on them succeeding.

I'll move the button styling after the try/catch so it runs either way. In the catch I'll log the exception with Log.e under a "TodayStatisticsDialog" tag, which means importing android.util.Log. I'm keeping one broad catch rather than splitting it per field, since the goal is the button and visibility into errors, not partial rendering. The moved code sits outside any catch. I'm assuming getButton returns non-null once the dialog is shown. A useful test is to feed the dialog a non-numeric stat value, then check that the positive button is red and that nothing crashes.